The create-bill and bill-detail presenters expose methods with a stray "2" suffix: uploadImage2, createBill2, closeBill2, getBalance2 and payBill2. The names are confusing and suggest a second variant that does not exist. They should use the plain names, with behaviour unchanged.

In this presenter, uploadImage2 builds a multipart body with an image/jpg media type from the photo file. createBill2 passes the request bean's fields straight to the API's createBill in order, without any checks. Nothing about the behaviour needs changing. The problem is only naming: the "2" suffix implies a legacy or alternate method and adds nothing. I'll rename the two methods to uploadImage and createBill, keeping their bodies as they are. I'm not adding a deprecated alias, because the interface is internal.

The renames have to stay consistent across the project. That means CreateBillDelegate.IPresenter and the calls in CreateBillActivity. It also means the same cleanup in BillDetailDelegate, BillDetailPresenter, including the comment that mentions getBalance2, and BillDetailActivity. A compile is the main check, since @Override will catch any missed implementation. A test only needs to confirm that each activity action still reaches the presenter method it reached before.